The scene field that the cycle task steps through 0–3 is named `savedSpeedFactor`, but it holds the ball's current lane index, not a speed factor. The misleading name makes the lane-cycling logic, level setup and tests hard to follow. It should be renamed to say what it holds, with gameplay unchanged.

Today the cycle task steps `scene.savedSpeedFactor` and then calls `spawnBallAbove()`. In the normal layout it counts up and resets to 0 once it reaches 4, so starting from 1 it gives 2, 3, 0, 1. In the alt layout it counts down and resets to 3 once it drops to -1. Most levels' `buildLevel`, the Level26 phase updater and the play tests also read or set this value as a lane number. So the problem is only the name. I will rename the field to `lane` everywhere it is used, and keep every comparison, bound and wrap exactly as it is. In the same pass I am renaming the tries counter to `ghostCharges` across the level scenes.

This has to be a pure rename, and the compiler should catch any use I miss. Level32 starts the value at 4 and Level14 still has a comment about SpeedScaler and factor 1; both probably deserve a look, but I will not change their behaviour here. The tests should check that the lane cycle order is unchanged in both layouts, and that PlayLevel24Test still ends on lane 1.